Record tags in the seprom record classes appear as raw long literals, written as decimals in some places and hex in others. In the DRAM record, two nearly identical tags decide whether a 10-byte header is skipped, and nothing shows which tag is which. Each tag should have one named source that every record class and the factory share, so a mismatch can't creep in unnoticed.

Today SepromDram tests against two bare decimals, -576439861582495744L and -576422269396451328L. The constructor accepts either one. Only the first one triggers the `off += 10` header skip, both when parsing and in flushSigFields. The size-based constructor builds with the second, so it writes without the skip. A comment already warns that the parse check and the flush check must stay in step or fields land 10 bytes off. With literals that differ in a few digits, that warning is easy to break. Other records use decimals too, while the Factory writes hex like 0x0c00_0000_0000_0000L for the checksum tag that SepromChecksum spells as 864691128455135232L. Nobody can tell by eye that these match.

I'll point every class at shared named constants: tagDram for the header-skipping tag and tagDram2 for the headerless one, plus entries for checksum, fru type, power events and the rest. I'd rather use one shared set than a local constant in each class, because the Factory's getRecordClass dispatch has to agree with the constructor checks. Behaviour must not change, so each constant has to equal the old literal exactly. A test should pin each named tag to its former value and check that a SepromDram round-trip through flushSigFields keeps the same offsets for both tags.